Fetching a caregiver user profile should return the full profile only to the caregiver who is signed in. When a request names some other caregiver's ID, the response should carry no profile data (for example no first name) and should report an error.

The client sends `GetCaregiverUserProfileQuery` with a `GetProfileInput` carrying a caregiver ID, an office ID ("off-1") and a provider ID ("prov-100"), plus a separate version string ("v1"). The test makes two requests with the same `token`. With "cg-1", the signed-in caregiver's own ID, it expects firstName "Dana" and email "dana@example.org". With "cg-9" it expects a null firstName and exactly one entry in `errors`. So the fix probably belongs where the profile is resolved. That code should compare the requested caregiver ID with the identity behind the token. It should not trust the caller-supplied ID, and it should not fail the whole request.

The mismatch should come back as data: the fields null and an error in the profile's `errors` list, not a transport failure. That keeps `execute().data` non-null for the cast. The fake server or schema behind `client(token)` probably needs the matching rule and fixture data for "cg-1", and that still needs a check. The test should pin down both sides. The own profile still comes back in full, and another caregiver's profile comes back empty with exactly one error.